The camera push screen is full of bare numbers for push settings and SDK events. Home orientation is set with 0–3, hardware acceleration with 0/1, and push events are compared against 1103, 1005, 1006 and 1101. Nobody can tell from reading it which orientation "1" is or which warning "1103" means, and a wrong digit would go unnoticed. I want these values to use the named constants the live SDK already provides, so the code reads clearly and stays tied to the SDK's definitions. Push behavior must not change.

Right now the activity feeds raw integers into the pusher config. In startRTMPPush the home orientation is 1 for portrait and 0 otherwise. updateRotation maps the display rotation to an orientation: ROTATION_0 gives 1, ROTATION_90 gives 0, ROTATION_180 gives 3, ROTATION_270 gives 2, and the default is 1. onOrientationChange and the orientation-lock handler near the end of the class both use 1 for portrait. Hardware acceleration is switched with 1 and 0 in onHwAccChange, in the setup that reads settingFragment.isHWAcc(), and in the push event handler. That handler also compares the event code against 1103, 1005, 1006 and 1101. The only things that explain these numbers are comments in updateRotation and onOrientationChange that list the same mappings again in digits.

The problem is readability, not a bug. The SDK's TXLiveConstants class already names these values. As I read the mapping, 1 is VIDEO_ANGLE_HOME_DOWN, 0 is VIDEO_ANGLE_HOME_RIGHT, 3 is VIDEO_ANGLE_HOME_UP and 2 is VIDEO_ANGLE_HOME_LEFT. For acceleration, ENCODE_VIDEO_HARDWARE and ENCODE_VIDEO_SOFTWARE stand for 1 and 0. For events, 1103 is PUSH_WARNING_HW_ACCELERATION_FAIL, 1005 is PUSH_EVT_CHANGE_RESOLUTION, 1006 is PUSH_EVT_CHANGE_BITRATE and 1101 is PUSH_WARNING_NET_BUSY. Before I swap anything I still need to check each constant's value in the SDK version we ship, because the whole point is to change nothing at runtime.

I'll import TXLiveConstants and replace each literal where it's used. I considered adding private constants in the activity, but that would only create a second copy of values the SDK already owns, and the two could drift apart. I also considered turning the rotation switch into a lookup table, but that reshapes the logic when all I want is new names. The comments need updating too. The updateRotation comment would become misleading if it still listed digits, so it should just say that unknown rotations fall back to VIDEO_ANGLE_HOME_DOWN. The onOrientationChange comment should name the constants as well.

Some literals stay on purpose. setRenderRotation takes real angles (0, 90 and so on), so those numbers are degrees and are already clear. In onOrientationChange a local int named rotation starts at 0 and is passed to setHomeOrientation for landscape before being set to 90 for the render rotation. I'll leave that shared variable as it is and note in the comment that this 0 means VIDEO_ANGLE_HOME_RIGHT. Restructuring it is a separate job. The negative error codes (-1307, -1313, -1301, -1302) and event 1003 are also left out of this pass. I'd rather not name a constant for 1003 until I've confirmed in the SDK which event it is.

The edge cases are the fallbacks. updateRotation's default must still resolve to the portrait value. Landscape in startRTMPPush must still give the value that used to be 0. The acceleration-failure path must still fall back to software encoding and reapply the config right away. If any constant turns out to differ from the literal it replaces, the rename becomes a behavior change, which is exactly what the value check is meant to catch.

A test should lock down the mappings rather than the names. For each of the four display rotations and the default, updateRotation should give the same home orientation as before. Portrait and landscape should give the same home orientation and render rotation in startRTMPPush, onOrientationChange and the lock handler. onHwAccChange should set 1 and 0. The event handler should still branch on the same four codes. A simple compile-time assertion that each constant equals its old literal would cover most of this.